Order tickets printed on a network printer can come out in white-on-black reverse mode if an earlier job left the printer in that state. Every small ticket should begin by cancelling reverse printing, so tickets print normally whatever job came before.

The order print test already checks that a single job goes to PrinterRecorder on the "port" channel at 127.0.0.1, and that its content holds the order. Nothing requires the content to reset the printer's reverse-print mode first. Reverse mode is a printer state that persists between jobs, so a ticket can inherit it from a previous print. The fix is to put the ESC/POS "GS B n" sequence with n = 0 (bytes 0x1d, 0x42, 0x00) at the very front of the small-ticket output. Putting it first means it is in effect before any text is printed. Relying on each formatting step to turn reverse mode off again would miss state left by other jobs.

The ticket-building code elsewhere needs to prepend those bytes. Any other checks that assume the content starts with the order text probably need a look. In the test I compare only the first three bytes of the job content, using Arrays.copyOf and assertArrayEquals. That pins down the prefix exactly without tying the test to the rest of the layout. assertOrderPrinted then still confirms the order itself prints.